The "find charging stations" button in the time-share rental screen opens Amap driving navigation to a made-up point offset by 0.10 degrees from the user's position. It should show charging stations near the user, so drivers can pick a real nearby station.

Right now the charging-station action in FenShiZuFragment reads the saved location's latitude and longitude. It then calls MapNavigator.openAmapNavigation with "充电桩" as the destination name and adds 0.10 degrees to each coordinate for the destination. So the route goes to an arbitrary spot with no charging station at it. What the user actually wants is a keyword search around their own position. MapNavigator only builds route intents right now, so I'll add a nearby-search helper that launches Amap's arroundpoi URI. It will pass sourceApplication, keywords, lat, lon and dev=0, and it will reuse the existing start(context, uri, AMAP) path, the same as the other helpers. I don't want to fake a destination or guess one coordinate for a station.

The caller already checks that Amap is installed and shows a toast if it isn't, so that stays as it is. I'm passing dev=0 because the caller's coordinates come from the app's location fix. I should probably confirm whether that fix is GCJ-02 or something else, because a datum mismatch would shift the search centre. The keyword is Chinese text, so appendQueryParameter has to encode it properly. A test should check that the built URI has the arroundpoi scheme and host, the encoded keyword, and the exact lat/lon strings.